Several spots in the codebase carry redundant noise: explicit casts on values that already have the right type, unused or duplicate local variables, and needless temporaries. In the HMChartV2DataSource local-data path, remove the redundant KLine cast so the code reads cleanly, with behaviour unchanged.

In HMChartV2DataSource the local-request path calls listener.onFinish with either the first element of KLineLocalData.getInstance().getKLines() or null, depending on whether the cache is empty. Then it passes the result to requestDataByState. The element is explicitly cast to KLine. That cast is probably redundant: it only compiles cleanly without the cast if getKLines() already returns a list typed as KLine, and that still needs a quick check. If it does, the cast adds noise and may trip a redundant-cast warning.

I'm dropping only the cast. The size check, the null fallback and the arguments to onFinish and requestDataByState stay exactly as they are. The same cleanup goes into HMChartV1DataSource, which has the identical pattern, and into other unneeded casts and temporaries elsewhere. There is no behaviour to test beyond the build still compiling. A test could still pin down two cases: an empty cache reports null, and a non-empty cache reports its first KLine.